Search fields and input fields register a listener on the system clipboard when they are constructed and never remove it. Every field ever created therefore stays reachable from the clipboard after its window is closed, which leaks memory and keeps updating dead paste actions. A closed field should leave no clipboard listener behind, and a field that is shown again should track the clipboard again.

Right now the SearchField constructor fetches the system clipboard from the default Toolkit and adds an anonymous FlavorListener. That listener enables the paste action only when the clipboard holds stringFlavor, and it does nothing until a paste action is set. Nothing ever removes it. The system clipboard lives for the whole application, so it pins the listener, the listener pins the field, and the field pins its component tree. InputField has the same pattern in its constructor. I could add a dispose method, but callers would have to remember to call it. The lifecycle Swing already has is better: addNotify and removeNotify on the inner text field follow exactly when the field becomes displayable and when it stops being so. So I keep the listener in a field and add it to the clipboard in addNotify, after super. I remove it in removeNotify, before super.

The anonymous text field subclass is created before the listener is assigned. That is fine because addNotify only runs once the field is shown, and by then the constructor has finished. InputField gets the same treatment through createField. A test should show a group containing one TextField and one SearchField, then count the clipboard's flavor listeners against a baseline. It should do this twice, showing and disposing the frame each time, and expect two extra listeners while shown and none after dispose.